The network chain editor screen is hard to read because several names say the wrong thing. A list of string-array ids that holds the flag labels for each condition type is named as if it held icons. The key-pick callback calls its delay "type" and its key-down flag "longPress". The listener for the media key choice is named after intent entry. There are also a bare -2 layout size and one-letter dialog parameters. Please give these honest names so the next person editing conditions, actions or keys is not misled. Nothing the user sees should change.

This activity keeps parallel tables. CONDITION_KEYS, R.array.cond_k and CONDITION_ICONS are all indexed by the same `which`. But CONDITION_ICONS holds no drawables. It holds R.array ids such as tel_items, cond_input_k and cond_wifi_k, and createCondition passes the entry to FlagsDialog.showFlagsDialog as the flag label array. The null entries are the positions that go to pickers instead. I will rename it CONDITION_FLAG_LABELS and update the doc comment and the comment in createCondition to match, so they speak of a "label array" and not an "icon array". A search of the project for other readers of the old name still needs a look, since the field is public static.

onKeyPicked is the worst case. Its parameters are (int type, boolean longPress, ...), but the body stores type into key.delay and longPress into key.down, and passes type as the last argument of chain.setKey. The caller in KeyEditorDialog.onKeySave passes the seek-bar progress times 50 and the key_dn checkbox. So the honest names are delay and down. The order of the arguments stays the same, so no call site changes meaning. I am renaming that dialog's locals to delay, useDevice, entry and index in the same pass, so its comments about index 2 and up line up with onKeyPicked's comment about onStyleChosen adding 2.

The mediaClick field in ActionEditor is built from ItnClickListener. That class maps list positions onto media key codes in the order of R.array.action_media_k and creates MediaAction items. It has nothing to do with intent entry, which onItnEntered handles. I will rename the class to MediaClickListener, rename its file with it, and update the one construction here. I keep onItnEntered as it is, because it really does take an intent, but its EditText parameter `e` becomes editText.

The rest is small. The gate LinearLayout gets LayoutParams(-2, -2). -2 is WRAP_CONTENT, so I will write ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. That keeps the same value and says what it means. I still need to check that ViewGroup is imported in this file, and probably it is. The listener signatures onTypeChosen(d, w) and onBasicChosen(di, w) become (dialog, which), the names the rest of the code uses for DialogInterface callbacks, and the body of onTypeChosen uses which for both CONDITION_KEYS.get and createCondition. In the intent-entry dialog, the throwaway `alert` local folds into create().show(). Similar renames are going into neighbouring helpers such as Dialogs.create, AppPicker and AppListPreferenceDialog, along with dropping redundant casts on findViewById.

I considered going further and putting the parallel arrays into one record per condition type, so that reordering could not break them apart. That would change how cond_k is loaded and how createCondition dispatches, and this pass should not change behaviour. The doc comment already warns that the three must be reordered together, so a clear name is enough for now.

Since this is meant to be a pure rename, a test should pin down that behaviour is the same. For onKeyPicked with index 0, the entry's delay should equal the first argument and its down flag the second, and the entry should be added through addAt. With index 2 or more, chain.setKey should get index - 2, the current keyCode, the device (or null when useDevName is false) and the delay. For createCondition, each non-picker position should still hand FlagsDialog the same array id as before. Choosing a media entry should still produce the same MediaAction key codes.